Our view binding classes, including ItemVipIdentificationBinding, are built on in-house helpers: annotations from an `annotations` package, a `binding.RootBinding` interface and `binding.ViewFinder`. They should instead use the standard AndroidX view binding types and annotations, so that the code shows the same behaviour and nullness contracts as the library's bindings and stops depending on custom shims.

Today ItemVipIdentificationBinding implements RootBinding. It takes NonNull and Nullable from a local `annotations` package, and it looks up iv_privilege and tv_privilege through ViewFinder.findChildViewById inside a labelled block, `missingId`. If a lookup returns null, the block breaks out so the thrown exception can name that id. I want the class to implement androidx.viewbinding.ViewBinding, use the androidx.annotation annotations, and call ViewBindings.findChildViewById. The labelled-break flow and the lookup order stay as they are. Only the import source, the implemented interface, the helper's owner and asView's @Override change.

There is one detail. asView() carries @Override because RootBinding presumably declares it. ViewBinding declares getRoot, not asView, so I'll drop the annotation and keep the method as a plain public one, since callers may still use it. The same mechanical edit applies to every other generated binding class. Once they all move over, I'll check whether the RootBinding, ViewFinder and custom annotation types are still used anywhere. A test should inflate the layout and bind successfully. A layout missing tv_privilege should still throw with that id's name, and getRoot and asView should both return the root ConstraintLayout.